When the contract screen emits ScreenAction.ShowFreightList, nothing happens. The branch in ContractNavigationHandler is empty, so the user never reaches the freight register flow. That action should open the register activity, so the flow can be continued from the contract screen.

Right now ContractNavigationHandler's ShowFreightList branch is an empty block. The import of SyriRioRegisterActivity and the code that builds and starts the Intent are parked behind PENDING markers. My guess is that this was done because the register activity wasn't compilable yet. It now sits in the br.com.dalderia.presentation.freight.contract.register package and builds against EventBus and FragmentHostBinding3. RegisterNavigationHandler already imports it from that package, so I can restore the import and the Intent code as they were.

I'll keep the explicit empty Bundle passed through putExtras, because the existing comment states that the register activity starts with an empty extras bundle. I won't add any extras of my own. The activity itself still has pending imports and handlers, so starting it may reach screens that aren't wired up yet. That still needs a look. A test should check that ShowFreightList starts an Intent targeting SyriRioRegisterActivity with empty extras, and that the other actions keep their current behavior.